When two contacts' names read as the same pinyin (for example 王五 and 汪五, both "wangwu"), the contact list shows each of them twice. A contact whose sort key is a single character is dropped from the list entirely. Every contact should appear exactly once, in sorted order.

The method sorts countNickName, which holds the users' pinyin strings with their one-character first letters merged in for sorting. It then walks the array and skips any entry of length 1, on the assumption that those are only the letters. For every other entry it adds a fresh User copy of each user whose remark equals that string. When two users share a pinyin, the string appears twice, and each occurrence adds both users, so both are duplicated. A user whose pinyin really is one character is skipped by the length check and never listed.

I want each distinct string handled once, at its first position, so the sort order is kept. Comparing Arrays.asList(countNickName).indexOf with j does this without a separate set and does not depend on string length. A bare first letter then matches no remark and adds nothing. A one-letter pinyin that equals a first letter is handled once. The lookup is quadratic, which is fine at contact-list sizes. I still need to confirm that java.util.Arrays is imported. A test should pin down that 李四, 汪五 and 王五 each appear once, in that order.